The chat list's long-press menu is only checked for one case: one's own sent mention message, where delete is offered and forward is not. The list now also shows pictures and plain text messages, and nothing checks how they behave. A long press on a received picture should open the menu without a copy entry, since there is no text to copy. A received plain text message should show its text in the bubble, and its long-press menu should offer copy. These cases should be covered by tests so a regression in either bubble or menu is caught.

Today the test has a single case. It builds a Robolectric activity with a RecyclerView as its content, signs in uid 1001 through ImClient's userProvider, and hands one Message2 of type 31 sent by 1001 to a ChatListener adapter through handleMessages. It then long-presses the first holder's focusListener.view and reads the latest PopupWindow from the application shadow. All of that setup is inline in the one test method, with the message type, sender and content fixed.

The message type table now maps type 2 to picture layouts handled by OnlyPictureViewHolder, and type 7 text to PlainViewHolder instead of the previous text holder. Each of these needs to reach the long-press menu, and each should configure the menu entries differently. A picture has nothing to put on the clipboard, so copy should be hidden. A text message should offer copy. Because the plain text holder is new, I also want to check that it actually binds the message text into im_msg_text, and not only that the menu opens.

Copying the setup into three methods would be noisy and would drift. So I'm pulling it into a private helper, longPressFirstRow. It takes the message type, the sender and the content JSON, performs the long press, and returns the popup it opened. The existing delete/forward test then keeps only its own assertions. The text case needs to look at the bound holder after the press, so the RecyclerView becomes a field that the helper assigns, rather than a local. I prefer that to returning a pair or making the helper return the holder, because most callers only care about the menu.

For "received" I use sender 2002 against the signed-in 1001, so the receive layouts are chosen. The picture content follows the shape the picture model probably parses: a url object with uri and url_list, plus width and height. If the holder fails to parse it, the bubble likely never binds and the long press would fail. That is useful signal, though I'll confirm the field names against the picture content class. The text content is just a text field, "hello there", and the test compares the bubble's text to that exact string. This matters because ChatMessageBinder now has setTextWithHint, which appends a coloured hint. If the plain holder appended a hint for a received message, this equality would catch it. I still need to check which path PlainViewHolder takes for received text.

The Choreographer stays paused and the rest of the setup is unchanged. The userProvider reset in the After method still covers every case, since each test goes through the helper that sets it. The existing test keeps asserting that delete is visible and forward is gone, so its coverage is preserved exactly.

The tests should pin down three things. Own mention: the menu is showing, with delete visible and forward gone. Received picture: the menu is showing, with im_menu_copy gone. Received text: im_msg_text reads "hello there" and im_menu_copy is visible. I'm deliberately not asserting the other entries for picture and text, so the tests stay focused on the behaviour this work introduces.